The `updateScrollLayout` method in `ScrollPositionState` takes its two length arguments as `i` and `i2`. A reader cannot tell from the signature which one is the visible length and which is the full length. The doc comment has to explain them, and the scroll-into-view arithmetic reads poorly. Parameter names that state their meaning are wanted, so callers and maintainers do not swap them by mistake. Behavior must stay exactly the same.

At present `updateScrollLayout` takes `i` as the visible length and `i2` as the full length. It computes the max offset as `i2 - i` and passes that to `sizeAnimatable`. When the rect's coordinates change, it works out `viewportEnd` from the current offset plus `i`. It then picks a delta: scroll forward when the area's end passes `viewportEnd`, or when the area starts before the offset and is longer than `i`. Otherwise, if the area starts before the offset and fits within `i`, it scrolls back to `start`. Only the doc comment ties `i` to "visible", so anyone editing these comparisons has to keep translating. I am renaming the parameters to `viewportSize` and `contentSize` and rewording the comment around them. Its 300/1000 → 700 example stays.

This is a pure rename. Every comparison keeps its exact operator: `>` for the forward case and `<=` for the backward case. Argument order does not change, so callers compile and behave as before. The related composables are being tidied the same way, such as the `enabled` and `selected` renames, so this fits that sweep. No new test is strictly needed. An existing or new test should still pin a maxOffset of 700 for 300/1000, and check both the forward and backward delta branches.